The Settings screen no longer builds. The settings view model, the generated view binding, the injectable base activity and the session helper have all changed, and Settings still points at the old versions. Settings needs to compile against them again and behave as it did. The country, notification and offline-calling sections should each still refresh from the view model's updates. The app version label should still show, and the notification section should still be hidden when Play Services is missing.

Today Settings observes three LiveData on SettingsViewModel: countryUpdates, notificationUpdates and offlineCallingUpdates. Each one passes through ObserverAdapter(24, ...) into a SettingsStateUpdater with index 0, 1 or 2, and index 3 is handled in onResume. The view model no longer has those fields. It now exposes settingsFlagLiveData, loadingLiveData and settingsLiveData. I will keep the indices exactly as they are, so each updater still refreshes the same part of the screen, and observe settingsFlagLiveData for 0, loadingLiveData for 1 and settingsLiveData for 2. I should still check in SettingsStateUpdater that each index expects the type of value its new source posts.

The imports are also stale. SettingsBinding now lives in com.globotel123.ui.databinding rather than ui.binding. The default-country lookup is now an extension on SettingsViewModel that takes a context and a timeout, so the file has to import it. InjectableActivity now takes a constructor argument, and Settings passes 18. What that value selects is unclear to me, and I should confirm it matches what the base class expects for this screen.

The session helper's getAppVersionName and isPlayServicesAvailable are now called on AppSessionHelper itself rather than through the injected useful instance. I'll switch those two call sites and leave the @Inject useful field in place, since other code in the activity may still use it. The Play Services branch keeps its meaning: when the check fails, notificationsContainer is set to GONE and the switch and status text are left unset. A test should pin down that each of the three LiveData drives its own index. It should also check that the version label still starts with the app_version string, and that the notification container is hidden without Play Services.